In the cart's coupon selector, a user can open "Ingresar un código", cancel that manual-entry dialog, reopen the selector and pick a coupon such as "10% de descuento". The discount should apply and the selector should close, but a regression test for this sequence is missing.

The existing cart tests cover adding products and Airlines Plus codes. None of them exercise a manual-code dialog that is cancelled before the user goes back to a listed coupon. That path can probably leave the selector's dismissal wired to the wrong dialog, so choosing a coupon later applies the discount and leaves the selector open. Only this one test file changes, so I am adding a regression test that pins the behaviour. Whether the selector code already handles the case still needs a look.

The test signs in as the seeded user, adds TV-4002 at 279999 and opens the selector through addIdActionable. It waits until the couponSelectorList has more than one row, taps the manual-entry row and cancels with the negative button. It then reopens the selector and picks the 10% row from the same list. It waits for the total to read $251.999 and asserts with assertFalse that the selector is no longer showing. Reusing the same selector and list references assumes the selector is reshown rather than rebuilt, and the test relies on that.